The border picker screen is hard to maintain because its method and field names describe ads, not what the code does. A method called as if it processed a direct ad actually fetches the shared image loader. One named for a delayed interstitial actually reads the stored border categories. Another named for loading an interstitial fills the default borders. A "Facebook banner" method shows or hides the progress dialog. The names should say what each piece does, matching the texture and sticker screens, so nobody is misled into removing or moving them. Behaviour must not change.

Right now the border activity's onCreate calls processDirectAd and then showInterstitialAdWithDelay before it builds the category row and the border grid. The doc comments on these methods already say what they really do. processDirectAd gets ImageLoader.getInstance() into a field called dataStore, and that field goes to BorderAdapter. showInterstitialAdWithDelay fills borderCategories from the "meta_data" preference. loadInterstitialAd clears borderPaths and builds the default set, with the asset at index 0 and then the stored borders. loadFacebookBannerAd(boolean) creates, reuses, shows or hides progressDialog2. None of them touch an ad. The names are the only problem, but they are a real one. Someone cleaning up ads could easily delete or reorder these calls, and the comments already warn that order matters: the loader must exist before the adapter is built, and the categories must be read before the category check.

I want to keep the fix a pure rename. I could fold these helpers into onCreate or reshape the progress handling, but that would mix a behaviour change into what should be a readability change. That would make review harder. The new names follow what the neighbouring activities use. The texture screen is getting the same treatment, and the sticker screen already has initImageLoader and is getting an imageLoader field. So I use initImageLoader, imageLoader, loadBorderCategories, loadDefaultBorders and showProgress(boolean show). Keeping the vocabulary the same across the three screens is worth more than any cleverer name.

The progress method is called from many places: the HTTP response handler's onStart and its failure path, both AsyncTasks' onPreExecute and onPostExecute, and onDestroy. Every call site has to move to showProgress. Any one I miss is a compile error, so the compiler will catch it. I also rename the parameter from isOpenProgress to show so the branch reads naturally. The true branch still creates the dialog once, reuses it, and shows it only if hidden. The false branch still cancels it and does nothing if it was never created. loadDefaultBorders is called in two places. One is the else branch in onCreate when there are no categories. The other is loadCategory, when category_id matches "border_default" ignoring case. Both call sites must be updated.

I am deliberately leaving the behaviour alone. The order in onCreate stays the same. The field is still null if getInstance throws, and the adapter still gets that null. A null category_id still throws inside loadCategory, and the existing catch still swallows it. The failure path still clears metaDataJson before hiding the progress dialog. I am not fixing any of these here. Other names such as logTag2 and progressDialog2 are unclear too, but they are not misleading in the same way, so I leave them for now.

Since these are private methods and a private field, nothing outside the class should reference them. Still, I will search the project for the old names, including anything that might look them up by string, layouts, and ProGuard rules. That makes sure nothing breaks quietly. The paired edits in the texture and sticker activities are changed separately and do not depend on this file.

For testing, a behaviour-preserving rename should keep the existing observable outcomes. With no stored meta data, the category row is hidden and the grid shows the default borders with the asset first. With categories present, the first one is loaded. Choosing the default category again does not duplicate entries. The progress dialog appears while a download or cached load runs and disappears afterwards, including on failure and when the activity is destroyed. A check that the adapter receives a non-null image loader when getInstance succeeds would also pin down the ordering the new name is meant to protect.